The shared ad and sticker helper lives in the com.onesignal package under a meaningless class name, and its methods are single letters. So calls in ActivatingActivity and the other screens, like a5.f or a5.e, say nothing about what they do. The helper should sit in the app's own package with readable names.

Today ActivatingActivity imports com.onesignal.a5. In onCreate it calls a5.f, a5.g and a5.b, and after the 4000 ms delay it calls a5.e once the progress dialog is dismissed. Nothing in those names tells a reader that f loads an AdMob interstitial, g loads the MAX interstitial, b loads the layout's banner, or e shows an interstitial. I move the class into com.dalnetra.ffproskintool.others as AppHelper. That also lets it drop the long list of imports it needed from that package. Its static fields and methods get descriptive names. Only the names change, not the behaviour or the order of the calls.

Every caller has to follow. ProOutfitsActivity, SettingActivity and TipsActivity switch their import and their calls, and a5.d becomes showInterstitialThenStart. Javadoc that mentions the old letters has to be reworded too. Other users of the fields or methods probably exist, including the callback classes and the sticker content provider, and they still need a look. A test should check that the project compiles with no reference left to com.onesignal.a5, and that ads load and show just as they did before.